On the home screen's nearby tab, the "more clubs" list keeps showing the old city's clubs after the stored city changes, for example when a location fix stores a new city. Returning to the tab should list the new city's clubs, so users see stores near where they actually are.

In FmHome_More, data() refreshes when loaded is false or when locCity differs from GzSpUtil's userLocCity(). But it never copies the new stored city into locCity. The refresh probably still queries with the old city, so the Beijing clubs stay. Since data() never clears the mismatch, later displays probably refresh again each time. Simply assigning the stored city to locCity in data() would be wrong, though. A city picked through setLocCity can legitimately differ from the stored one, and that pick would then be overwritten on the next display.

So I keep a separate spCity field: the stored city as last read here. Only when the stored value differs from spCity do I replace locCity and spCity with it and clear loaded. data() then refreshes only when loaded is false. initFm and setReload must set spCity along with locCity. The test should load Beijing on the nearby tab, leave it, store "深圳市" under sunpig_sp_user_city, and return. It should then find the Shenzhen club and no longer find the Beijing one.